On the stop query screen, the user has to type a stop name by hand even when the phone knows where it is. The wanted behaviour is this. When the screen comes up with GPS on, it shows a "locating" status. On the first fix that can be turned into a place, it shows that place (for example "…南门附近") and searches for the nearest stops. If the user has already typed something, their text stays and no search replaces it. With GPS off, nothing starts. Location updates stop once a place is found and while the screen is in the background.

Today StopQueryActivity already has a `locationInfo`, a `setLocation` for the status text and a `searFromLocation` helper. It also has `hadLocated` and `tryLocationCnt` with a `MAX_TRY_LOCATION_CNT` limit. Nothing feeds them from a live GPS fix in onResume, though. onPause only saves the search keyword to preferences. So the screen never finds the user's position on its own. I want to drive this from the shared `LocManager` singleton rather than talk to the system LocationManager directly, so that start and pause stay in one place. I use `startGetLocation` returning false as the "GPS off, do nothing" signal, and only when it returns true do I show `R.string.locationing`.

Reverse geocoding is a network call, so each fix goes to a `UserTask` that calls `GeocodeAddrUtil.geocodeAddr` off the main thread. Several fixes can arrive before any geocode returns. Each one bumps `tryLocationCnt` and starts a task while `hadLocated` is still false and the count is under the limit. `onPostExecute` checks `hadLocated` again, so only the first result with an address wins. It sets `locationInfo`, pauses updates, shows the address and searches by `addressLine` only when that is non-null. I still need to check that `searFromLocation` leaves typed text alone, because the test expects "平门" to survive and the list to stay empty. `info` itself could be null if geocoding fails. I should check what `geocodeAddr` returns on error before relying on `info.address`. Pausing in onPause also matters so that no updates run behind a hidden screen. Because `hadLocated` gates onResume, coming back does not start locating again once a place is found.

Tests should fake a fix through the shadow LocationManager and serve the geocode over a local proxy. Then they check the status text before and after the fix, the search input and the grouped result count. They should also check that no location listeners are left registered. The typed-text case and the GPS-disabled case need covering too. The `LocManager` singleton must be reset between tests, since it keeps its first context.